AnimGridView and AnimListView pick their JazzyListView transition effects through classes with unclear names, `a.j` and `a.k`. Nobody can tell which animation is meant. The views should keep the same slide-in behaviour, with each effect named readably by the library's descriptive class.

Right now initView in AnimGridView calls setTransitionEffect(new j()), with j imported from the jazzylistview `a` package. The name says nothing about the effect, so the code can't be read and will likely break when the dependency changes. The effect is a slide-in, so the JazzyListView `effects` package class SlideInEffect is the one to use. I'll replace the import and the constructor call. I won't add a local wrapper or alias, because that would still hide which library effect is in use. setShouldOnlyAnimateNewItems(false) and the scroll listener setup stay as they are.

The same pattern needs fixing in AnimListView. Its initView and the enabled branch of setAnimEnable also use j, and the disabled branch uses k, which maps to StandardEffect. The dependency declaration probably needs a look so the `effects` classes resolve. A test should check that the grid's effect is a SlideInEffect, and that setAnimEnable switches the list between SlideInEffect and StandardEffect.